In the state-machine builder, the methods that read the states and actions from the XML resource hold their local variables in a roundabout way. Each one is declared, set to a throwaway empty string or left unset, and only assigned a line or more later. This makes the parsing code harder to read than it needs to be. It should be tidied so each local gets its value where it is declared, with behaviour left exactly as it is.

In connectAllFam, the XmlResourceParser is declared on one line and assigned from getResources().getXml(xmlid) on the next. Inside the "action" branch, actionId, stateID and next_state_id each start as an empty string and are then overwritten straight away by getAttributeValue calls. The state-reading loop does the same with stateID before building the State_Fam_String. The empty-string defaults are never read. getAttributeValue runs unconditionally right after them, so if an attribute is missing the variable holds whatever that call returns, not "". Folding each declaration into its first assignment therefore changes no values. It just removes dead stores and makes the scope plain.

I'm keeping this to a readability pass and leaving the logic alone. The sHashMap.get(stateID).mStateMap.put(...) call and the first-state handling keep their current shape. Declaring the variables with their values keeps them scoped to the branch that uses them and drops the misleading hint that "" is a meaningful fallback. Nothing outside these methods has to change. A test would only need to confirm that building from an existing state/action XML resource still gives the same state map and start state as before.